Device settings can only hand back the device itself as the request to work with. Once a data channel has been opened over a device, callers still get the bare device. They should get the channel while one exists and the device otherwise, so that actions go through the live connection.

Today DeviceSettings holds a name, a parent AbstractDevice, and enabled and connected flags, and it refers to a device. It keeps no record of any DataChannel opened over that device, so code that needs the CoreRequest to act on can only reach the device. Windows such as DraggableWindow take a CoreRequest, and they probably need whichever object currently represents the device. I will add a channel field with a plain setter and a getter, getCurrentRequest, that returns the channel when one is set and falls back to the device when it is null. This relies on DataChannel being a CoreRequest, which needs checking.

Callers should then ask for the current request instead of reaching for the device directly. Those call sites still need finding and updating. Clearing the channel is done by setting null, which brings back the device.

A test should pin down three things. With no channel set, the device is returned. After a channel is set, the channel is returned. After the channel is reset to null, the device is returned again.